The chat and payment JSON adapters import their JSON types from an "unnamed" package that doesn't match the Moshi library the project actually depends on. They reference helpers like EmptyValues.INSTANCE that aren't part of Moshi's public API. The adapters should compile and behave the same against the real Moshi library, so they can be maintained like normal generated adapters.

In ChatOptionResultJsonAdapter, every type comes from the unnamed package: JsonAdapter, JsonOptions, JsonReader, JsonUtil, JsonWriter, Moshi and EmptyValues. The three field adapters for messageId, optionChoice and cancelled are built with EmptyValues.INSTANCE as the annotation set. The body already uses Moshi-shaped calls such as JsonOptions.of and moshi.adapter<T>(type, annotations, name), so this file only needs its imports and the empty annotation set fixed. I'll import the real com.squareup.moshi classes. JsonReader.Options and internal.Util get aliases as JsonOptions and JsonUtil, so calls like JsonUtil.unexpectedNull elsewhere in the file keep their names. EmptyValues.INSTANCE becomes Kotlin's emptySet(), which is what Moshi expects for "no qualifier annotations". I prefer the aliases to renaming every use site: they keep each change to a file small and identical across the sibling adapters.

The same swap is needed in ChatMessage_OptionJsonAdapter and ChatSessionObjectJsonAdapter. The payment adapters need more work, because they use single-letter calls like reader.e(), moshi.c and JsonOptions.a, and these must become beginObject, adapter, of and so on. Their ToStringHelper also goes away. I'll keep the cancelled adapter using the boxed Boolean::class.java, as its comment describes. A round-trip test should check that a missing or null messageId or cancelled still fails, that a null optionChoice is accepted, and that unknown keys are skipped.